Storage permission handling is split between two helper classes in the common storage package: an older StoragePermissionUtils and StoragePermission1Utils. Callers across the app use the second one. The goal is one permission helper that every screen and the ad config use, so checks and prompts behave the same everywhere.

In IndexMyMusicView, a posted runnable calls StoragePermission1Utils.isOutPer with the BaseActivity. If the callback reports access, it shows tvMediaPath; otherwise it takes the other branch. Other callers follow the same pattern: the video, tool, my and media index views, StoragePopup, MyPathConfig and TTAdConfigUtils. They use open, applyAll, applyStorage, checkAll, checkStorage and both forms of isOutPer. I am folding that behaviour into StoragePermissionUtils, which will extend BaseSharedPreferences so it can cache the last result. After that, this file only needs its import and call site changed. The callback contract stays the same.

I prefer this to renaming files or wrapping one class in the other. It leaves a single class and avoids delegation. One edge case: the no-argument isOutPer returns the cached value, which is false until some check has stored a result. MyPathConfig and the ad SDK rely on it, so I need to confirm the cached value matches what the removed class returned. StoragePermission1Utils probably gets deleted once no references remain.

A test should confirm that isOutPer(activity, listener) reports the same result on API 30 and above, where it checks all-files access, and below 30, where it checks WRITE_EXTERNAL_STORAGE. It should also confirm the cached value matches afterward.